The DinamicX monitor runnable that commits umbrella success logs depends on a helper class from an unrelated Meizu push SDK package just to report a caught Throwable. The monitoring code should work without that dependency, so it stays self-contained and keeps working if the push SDK is absent or changes.

Right now, DXUmbrellaUtil$1 wraps its umbrella logging, including the umLogInstance.commitSuccess call with "3.0" and "DinamicX", in a catch of Throwable. The only thing that catch does is call a_2.printStack1, imported from com.meizu.cloud.pushsdk.notification.g. The name of that helper is unclear, and it ties a DinamicX monitor class to a push-notification package for a trivial job. The natural replacement is the JDK's own throwable.printStackTrace(). It keeps the same contract: the failure is swallowed and reported, and it never escapes the monitor runnable. Once the call goes, the import goes with it. Before dropping the import I still need to confirm that nothing else in this file refers to a_2.

DXUmbrellaUtil$2 has the identical pattern, so it changes in the same way. DXNumCompareUtils and DXNumArithmeticUtils also lean on a_2 helpers and are being moved off them too, although a_2.parseLong and a_2.parseDouble probably still need a look there. A test should make commitSuccess throw and check that run() completes without propagating the exception.